Two names in the navigation helper do not say what they are for. The method that returns a polyline's width for a line type and zoom level is named as if it returned a point-skip step. The shared RouteEntry passed to every route and stop drawing call is named `sensor`. The names should describe their real roles so that readers are not misled when reading map drawing code.

In BDMapActivity, a polyline that becomes or stays visible has its width recomputed from its type and the current zoom. The value comes from NaviHelper.getPointSkip and goes straight into setWidth. Inside, the method fills a local named `step` from a switch on line type and zoom level. Its comment says "step per line type", but the only caller uses the result as a pixel width. I rename it getLineWidth, rename the local `width`, and update the comment. The numbers in the tables stay the same, so rendering should not change. The static RouteEntry `sensor` is handed to drawRoute and to the stops' draw calls as a label entry, so I rename it `labelEntry`.

Both are public statics, so every reference has to move together. Besides the two drawRoute calls here, that includes MapBroadcastReceiver, SendDialogClickListener and BDMarkerDragListener. I still need to search the project for other users of either old name, probably including code that reads the field back. No behaviour changes, so the important check is that it compiles. A small test could confirm that getLineWidth returns the same values as before for a few type and zoom pairs.